The upload service still uses the old request API: it reaches message methods through the old session accessor and starts requests the old way. Other callers also still reach message methods through the old session accessor. Uploads, including setting a chat photo, need to keep working and the service must build against the current API.

After an upload finishes, the service builds a save request based on the upload type. For "chat_photo" it calls setChatPhoto on Session.messages with the chat_id extra. It then starts both the upload-server request and the save request with enqueue. The other fragments and adapters also still reach the messages methods through Session.messages, so this service is not the only one left on the old surface. It probably stops compiling, or ends up on a separate path, once the old accessor and enqueue go away.

I am making the same small rename here and not adding a compatibility shim, so there is a single way to send requests. Both enqueue sites have to move to execute, not just one. I still need to check that execute behaves properly when called from the IntentService worker thread. I also need to check that the onResponse override in these callbacks matches what ApiRequest.ApiCallback now declares, because other callers override onSuccess. A test should confirm that a chat_photo upload reaches setChatPhoto with the right chat id and that "polyglot.vk.upload.complete" is broadcast.